The gift message row can't yet launch its save and delete work as coroutines in the row's own scope. That work should be cancelled with the row and not outlive it, just like the other row tasks, such as address selection, already are.

Right now there is a set of CoroutineLauncher.Companion.launch overloads. Each takes a launcher, an optional context and an optional start, plus one specific task type. It forwards to the general launch with a lambda that calls the task. SelectAddressCoroutine, for example, is invoked through task.invoke(). There is also a plain suspend-lambda form. Nothing accepts the gift message row's save or delete tasks, so the row has no way to run them in its own scope.

I plan to add two more overloads in the same pattern, one for SaveMessageCoroutine and one for DeleteMessageCoroutine. Both will forward to the general launch and call task.run(). It is run and not invoke because those task types probably expose run as their entry point; I still need to confirm that. I could wrap them in the generic suspend-lambda overload at each call site instead. Matching the existing per-type overloads keeps the call sites uniform. The task classes and the row code that calls these overloads live elsewhere and still need checking. A test should pin down that launching each task really calls run once in the given launcher, and that it honours any context and start passed in.